The checkout tests are fragile on two points. First, the cashier check only waits for the text "183.9" to appear anywhere on the screen. That passes before the cashier has settled, and it says nothing about which payment method is chosen. The test should wait until the pay button reads the full amount and Alipay is checked as the default. Second, the coupon step finds its sheet as "the latest dialog". That can pick up a stale dialog left by another screen or test. It should find the order confirm screen's own coupon sheet instead.

Today the checkout flow waits on the cashier with `texts(cashier).toString().contains("183.9")`. That is a loose substring match over the whole screen's text, so any view holding the amount satisfies it. It also never checks that the income-pay query has answered. I want to wait for the exact label "立即支付183.9元" and for `vid_ac_alipay_cbox` to be checked. The query answering "not opened" is what leaves Alipay as the default, so waiting on both together tells me the cashier has reached its settled state before the Ping++ step begins. Checking the CheckBox directly is more precise than inferring the choice from text.

For the coupon step, the test calls `latestDialog()` and uses its window's decor view. Any dialog shown later, or one still showing from an earlier test, can win that lookup. The sheet is a DialogFragment, so I can ask the activity's `getSupportFragmentManager()` for the fragment tagged "ConfirmOrderCouponDialog". The tag is my assumption about how the screen shows it, and I still need to confirm it. A small `couponSheet(confirm)` helper returns null until the fragment exists and has a dialog, which makes the await loop tolerate the sheet not yet being shown.

Related cleanup belongs in other places. `OrderTestBase` gets an `@After` that dismisses any dialog still showing in `ShadowDialog.getShownDialogs()`, the way Android drops a finished activity's windows. `OrderConfirmActivity.onDestroy` calls `orderConfirmMVP.destroyView()`, so late presenter callbacks probably stop touching a dead screen. With those changes, the tests should show that Alipay is the default when the query answers not opened, and that the coupon list comes from the confirm screen's own sheet.